The RecyclerView item decorations and drag callback override and call framework methods through short, unclear names such as f, b and a. These don't match the RecyclerView and ItemTouchHelper APIs. The top-line bar and drag behaviour should use the real framework method names, so overrides actually take effect and the code stays readable.

TopLineDecoration gets its position from parent.f(view) and draws the bar in an override named b, which also calls super.b. Neither name matches the RecyclerView API. The position lookup is meant to be getChildAdapterPosition, and the draw hook that paints bounds with paint above the items is onDrawOver. Under the current names the drawing method probably never runs as the framework's callback. The fix is to use the real framework names and keep the logic as it is. Reserving space only at position 0 and calling super before drawRect both stay unchanged.

The same naming problem appears elsewhere and has to be fixed together. GridSpacingDecoration has the same f lookup. ChannelDragCallback's a and b overrides, and its b call, correspond to getMovementFlags, makeMovementFlags, onMove, onSwiped, isLongPressDragEnabled and isItemViewSwipeEnabled. Other files probably need the same treatment and still need a look. A test should check that the bar is drawn over the list, that only the first item is offset, and that grid items drag in four directions.